In the column editor, the chips in the "other" list offer only an icon for adding a channel, and the chips in "my" list offer only an icon for removing one. Each action needs a visible word ("添加" / "移除") beside its icon, so that users, including those using screen readers or text-based test taps, can tell what tapping does.

Today OtherColumnAdapter's ViewHolder reuses the top grid's item layout. It looks up ivCancel, shows the black add icon in it, and sets the channel title into tvContent. Nothing in the chip says "add" in words. The shared item layout probably already gains a tvMark view, because MyColumnAdapter is starting to bind the same id with "移除". So here I only have to find tvMark and set it to "添加" on every bind. That keeps the two adapters symmetric.

In MyColumnAdapter the word's visibility has to follow the close icon. In the other list the add icon is always set, so I leave the mark visible and don't tie it to anything. The other-column test should stop clicking row 0 directly. It should tap the text "添加" instead, then confirm with the title bar's right view and expect the activity to finish. That proves the word is shown and that tapping it adds the channel.